The adapter that reads and writes the Business object no longer lines up with how the HoursType and MinutesType scalar descriptors are reached. It refers to them through an accessor that other adapters are moving away from. Its Adapters import also points somewhere other than the rest of the generated adapters use. Business should be read and written the same way as other models with hours and minutes scalars: one consistent lookup for those scalars in both directions, so the Business thresholds (drop, swap, open shift, running late) serialize and deserialize as they did before.

Right now BusinessAdapter gets the custom scalar adapter for the hours fields by calling customScalarAdapters.responseAdapterFor(HoursType.companion.getHoursType()). It does this when reading shiftDropThreshold, shiftSwapThreshold and openShiftThreshold (cases 15 and 69 are among them) and when writing those three fields. The minutes field at case 61, shiftRunningLateThreshold, goes through MinutesType.companion.getMinutesType() in the same way, on both read and write. Each read result is cast straight away: Double for hours, Integer for minutes. The class also imports Adapters from com.apollographql.apollo3.api.

The other adapters that handle these scalars are being moved to HoursType.HoursTypeCompanion and MinutesType.MinutesTypeCompanion. That covers BreakInputAdapter, AccruedHoursAdapter, TotalShiftHoursAdapter, TimeOffRequestAdapter2 and DateRangeStatisticsAdapter. So the descriptor accessor now has that name, and the lowercase companion reference in this file will not resolve. Those files were also mixing spellings (Companion in some, companion in others) and calling the looked-up adapter through short method names. Business is the largest user of these scalars, so it has to follow the same accessor, or it is the one file left pointing at something that no longer exists.

I could keep a lowercase companion alias on HoursType and MinutesType so this file compiles unchanged. I'd rather not. The whole point of the surrounding work is a single accessor that every adapter uses. An alias would leave two spellings for the same descriptor and would let read and write in one class drift apart without anyone noticing. So I'm changing every HoursType and MinutesType reference in BusinessAdapter to the new companion names, on the read side and on the write side alike. The comments already say both directions must agree on the adapter and on the value type, and this keeps that true.

The Adapters import changes to k2.Adapters. Why that package is named k2 is unclear to me. It is probably the holder other code in this module already resolves against, since TimeOffRequestAdapter2 already calls into k2 for its boolean adapter. I still need to check that every member BusinessAdapter takes from Adapters exists there with the same shape: the string, boolean, nullable, list and obj helpers, and whatever else the unshown parts of the file use. If one is missing, the file fails to compile somewhere I haven't touched.

What has to stay exactly as it is: the casts to Double and Integer, the field names passed to jsonWriter.name, and the values passed to toJson, such as businessData.getShiftDropThreshold(). The casts still depend on whatever adapter is registered for each scalar. If the hours adapter returns anything other than a Double, or the minutes adapter anything other than an Integer, the read fails with a ClassCastException, just as it does today. I'm only changing which descriptor gets looked up, not what gets registered for it, so that behaviour doesn't move. Any other file still using HoursType.Companion, MinutesType.Companion or the lowercase form also has to be found and updated; a project-wide search should catch what remains.

A test should build a CustomScalarAdapters with Double-producing hours and Integer-producing minutes adapters. It should parse a Business JSON containing shiftDropThreshold, shiftSwapThreshold, openShiftThreshold and shiftRunningLateThreshold, then write the result back out. The check is that the numbers round-trip unchanged, and that minutes come out as an integer rather than a decimal. That pins down both that the lookup resolves and that read and write use the same registration.